In OilPressActivity, the parameters of titleManager, setTitle and setTitle1 are named "type2". The name is unclear and does not say what the value is, which makes the code harder to read. They should read naturally, with no change in behaviour.

Right now setTitle and setTitle1 take a parameter called type2 and copy it into the field type. Then they post message 1 or message 3 to mHandler. titleManager also takes a type2 argument, but it ignores it and always sets tv_title from Configs.BookName. The suffix "2" means nothing, so I want the parameters called type. Because that name shadows the field, the assignment has to be written as this.type = type. Without the qualifier, the value would be assigned to itself and the field would never change. That would quietly break whatever the handler reads for messages 1 and 3. Renaming the field instead would mean touching every place it is read, so qualifying the assignment keeps the change local.

In titleManager the renamed parameter is still unused and it never writes to the field, so shadowing there has no effect. Callers pass arguments by position, so they don't need to change. The behaviour should stay exactly the same. A check worth keeping is that after setTitle("x") or setTitle1("x"), the field type holds "x" when the handler runs.